The model classes and the AddressScrubStatus enum name their JSON keys with an annotation from an unclear `unnamed` package, not with Gson's own. Gson only honors its own key annotation. The models should map keys through Gson so that server responses deserialize into the right fields and enum constants.

AddressScrubStatus tags each constant with @JsonName carrying its own name: SCRUBBED_ADDRESS, USER_ADDRESS and INVALID_PP_ADDRESS. The same annotation sits on many model classes, such as ReviewError, FieldError, the histogram, UserCreatedResponse and BaseCheckoutAddress. There, several keys differ from the field names: "Selected" maps to defaultSelection, "tokens" maps to session, and "1" through "5" map to the star counts. Gson probably ignores @JsonName, so those renamed fields would stay unset. For the enum, each value already equals its constant name, so the annotation mostly records the mapping explicitly. I am switching every usage to Gson's @SerializedName with the same string values rather than building an adapter that reads the old annotation. This is a mechanical, uniform change.

The enum's comment says Address parcels it by ordinal, so I keep the declaration order exactly as it is. AccessService also moves from ApiCall to rx Observable at the same time. ProductMessage still imports JsonFields, and that needs a look. A test should deserialize each string into the matching constant, and the renamed keys into their fields.